The response adapters refer to query model classes by names that no longer match the generated models. UserHolderAdapter, for example, uses UserPageFollowingsQuery.UserData and UserNode, but the model now exposes Data and User. As a result the adapters do not line up with the generated classes. The adapters should be brought back in line with the current model class names so that the project builds and parsing keeps working.

UserHolderAdapter implements Resolver<UserPageFollowingsQuery.UserData>. Its resolve reads the "user" key into a UserPageFollowingsQuery.UserNode and builds UserData(user). accept and writeValue take UserData. The query models now name the root type Data and the nested type User. PageFollowingsAdapter is being moved in the same direction: it resolves a User whose property is page_followings, typed Page_followings. So this adapter has to name Data and User in every signature, in the local variable type and in the constructor call.

I'm renaming types only and leaving the logic as it is. RESPONSE_NAMES, the read loop, the "user" key in writeValue and the pairing between resolve and writeValue all stay the same. Writing must still mirror reading, as the comment asks. The current behaviour of a missing "user" key also stays: user remains null and no fail check runs, unlike the required-field handling in PageFollowingsAdapter. I'm not adding that check, because it would change behaviour rather than fix names. The other adapters (DraftAllQuery, TopicLogsQuery, SponsorInvoiceQuery, PaymentCreateMutation) get the same kind of rename, and any remaining references to the old names elsewhere still need a look. A test should round-trip {"user": {"page_followings": …}} through Data and check that the output matches the input. It should also pin that an input without "user" yields Data with a null user.